The home screen's UI state names its fields differently from the code that reads and updates them. The home screen, its bottom card and the view model probably expect names like isLoading, error, searchResults and cancelIndex. The state should use those names so that the home feature builds and its loading, error, search and cancel state lines up again. Types, defaults and meanings must not change.

HomeUiState is a data class whose defaults describe the starting screen, and updates go through copy(). Several of its properties carry names that the rest of the home feature probably no longer uses. These are isLoadingAddress, errorMessage, addressLoadError, cancelCount, isLoadingRouteInfo, routeInfoError, isSendingRequest, isSearchLoading, searchError and searchResult. The screen and card are being reworked around names such as isLoading, error, errorAddress, cancelIndex, isCalculatingPrice, errorCalculating, isCreatingTravel, isListSearchLoading, errorSearch and searchResults. I'm renaming the state to match rather than adding aliases or mapping in each caller, because duplicate properties on a copy()-driven data class would drift apart. Every type, default and position stays the same. That includes searchResults staying a nullable list with a null default, so "no search yet" stays distinct from "empty result". I'm also updating the KDoc so it names searchResults.

Every named-argument copy() call and every property read in the view model and screens has to move to the new names. I still need to check which files those are. Positional construction is unaffected because the order is unchanged. cancelIndex still defaults to 0, but the word "index" suggests a different meaning than "count", so I'll look at how callers use it. A test should pin down the defaults: the origin step, empty destinations, every loading flag false and every error null, searchResults null rather than empty, and cancelIndex at 0.